In fWD_envia_Movimientos, the variable that holds the number of occurrences in the server's JSON answer is called vWDVAR_puntero_a ("pointer"), which misleads readers into thinking it is a position rather than a count. It should carry a name that says it is the occurrence count, so the loop over the response is easier to follow and maintain.

Right now the code builds vWDVAR_JSONdeValores from WDAPIHttp.HTTPDonneResultat(), stores its PROP_OCCURRENCE value in a WDEntier4 named vWDVAR_puntero_a, and loops recordPointer from 1 while recordPointer.opInfEgal of that variable. The loop index is already the real pointer (recordPointer), so having a second thing called "puntero" that is actually the upper bound invites confusion, for example someone indexing with it or incrementing it. I am renaming it to vWDVAR_ocurrencias, which says exactly what it holds, and updating the loop bound to match.

The behaviour must stay identical: the value is still read from PROP_OCCURRENCE, the loop still starts at 1 and runs inclusively up to the count, and an empty answer with zero occurrences still skips the body. The variable is local to this block. Before finishing I still need to search the method for any later use of the old name, since a stray reference would fail to compile. No new test is strictly needed. An existing test that sends movements and checks each occurrence is processed would confirm nothing changed.